The helper that builds the plain container composite for dialogs and settings pages is named inconsistently with the SWT type it returns, and it reads as if it produces some other kind of widget. The SSH credentials page and the other dialogs that call it should use a name that clearly says it returns a Composite, so that the UI code reads uniformly and is easier to follow.

Right now the SSH credentials page calls CompositeUtils.createPanel three times. It calls it once for the main dialog area that holds the login name field and the authentication method combo. It calls it again in createPasswordPanel, where the container holds the password field and save-password checkbox. The last call is in createKeyPanel, where the container holds the key file chooser, passphrase field and save-passphrase checkbox. Every call site stores the result in a Composite, so "panel" is a misleading word for what the helper returns. I'm renaming the helper to createComposite. I'll keep its single parent argument as it is, so every call site swaps only the method name. The layout code after each call, such as GridLayoutHelper.create(panel), stays untouched.

This is a rename, not a wrapper. Keeping createPanel as a deprecated alias would leave two names for one thing, and that is exactly the mess I want to clear up. So every caller has to move in the same change. That includes the executable property, EOL style, MIME type, resolve, lock info, annotate, rename, cache selection, vacuum, context menu, keyword substitution and externals dialogs, plus whatever else still calls createPanel. I'll search the project for any caller I've missed. In the same pass the MIME type and EOL style dialogs switch a checkbox read from isSelected to isChecked, and I need to confirm that this accessor exists on their checkbox type. A clean compile is the main check here. I would also add a test that opens each affected dialog and asserts that its content composite still lays out the same child controls.